In the chatbot web view's JavaScript bridge, the title parameter of openView and of the internal helper it calls is named with a single letter, t. That makes it hard to see what the bridge receives and forwards. The parameter should carry a descriptive name, with no change in behaviour, as part of a wider naming cleanup across the app.

In ChatBotJsInterface, openView(t, url) first checks whether handleMeasureDeepLink takes the url. If not, it passes both values to openInternalView. That method turns off ARG_IS_USE_TITLE when the title is null or equals "INNISFREE" ignoring case. It still puts the value into ARG_TITLE as given, then starts WebViewActivity. The comment already says "title", but the code says "t", so a reader has to map one onto the other. I rename the parameter to title in both methods. The rename is local, so the null check, the case-insensitive match and the extras all stay the same.

openView is annotated @JavascriptInterface. Page script calls it by method name and by position, so Java parameter names do not matter to callers, and no page script needs to change. The same cleanup runs through other classes, such as MainActivity, WebUrlUtils, PipActivity and NotiReceiver. Behaviour does not move, so a test only has to confirm that a null or "INNISFREE" title still sets ARG_IS_USE_TITLE to false while ARG_TITLE is passed through unchanged.